The reply-list parser is hard to follow because its locals have meaningless names. The JSON object for each question is called obj2, each reply's JSON object is obj3, and the Question built for a reply is question2. A reader has to trace every assignment to tell the question level from the reply level, and sibling parsers use similar numbered names. I want the names to say what each value is, with no change to what gets parsed or produced. This should make these parsers easier to review and safer to edit.

MyReplyParser walks the "datas" array. For each entry it builds a Question from the JSON object's "time", "qid", "question", "avatar" and "user" fields, prefixing the avatar with the host string. It then reads "replys" as an array and turns each element into a second Question carrying reply fields, collected into a list that is always created, even when empty. None of that is wrong. The trouble is naming: obj2 is the question object, obj3 is a reply object, and question2 is a reply that happens to share the Question type. The numbers give no hint of the nesting.

My plan is to rename obj2 to questionObject, obj3 to replyObject and question2 to reply, and touch nothing else. I could also pull the reply loop into a helper, since MyAskParser has a near-copy of it. But the two copies read different reply fields (MyAskParser also sets idiograph, userid, fan and fans and skips qid) and use different host prefixes. A shared helper would need parameters and would change structure, which is more than this task asks for. So I keep it to renames and apply the same vocabulary in MyAskParser, the score parser and both service parsers (data, dtos, service), so that the parsers read alike.

Behaviour has to stay identical. That includes the existing edge case where a non-object element in "replys" makes optJSONObject return null and the next call throw. I am not changing that here. A test should feed a question with two replies and one with no "replys" key. It should then assert the question fields, the reply fields including qid and the prefixed avatar, and an empty, non-null reply list for the second question.